Deleting a vocabulary folder does not reliably clear it from the device. The delete is sent to the server, but the local step relies on a source class (FolderDeleteSource) that is declared nowhere, so the code cannot compile. The folder and its words should disappear from the local cache right away, the same way they do when a "delete" for that folder arrives from the server through sync. The push to the server should stay as it is.

Right now `deleteFolder` in VocabFolderRepository returns a SubscriptionHandler that combines two parts. The first is a Completable built from `new FolderDeleteSource(vocabFolder, vocabSyncRepository, 0)` on the io scheduler. The second is a push task on the vocab_folders table with operation "delete", the folder key, and an id map. FolderDeleteSource is declared nowhere, so the local half has no definition. The intended local behaviour is what a pulled "delete" does in VocabFoldersSyncAdapter: drop the folder's cache row and the cache rows of its words.

I'll replace it with an inline Action. It runs two blocking DAO operations through `DBUtil.performBlocking`. The first goes through the folder cache DAO's database (cast to SyncDaoImpl) and the second through the word cache DAO's database (cast to WordDaoImpl). Each takes a CacheDaoOperation keyed by the folder id, with codes 23 and 28. I'm not writing a new named class for the source, because the existing CacheDaoOperation already wraps these DAO calls.

The folder id defaults to "" when the key is null, matching what the push task already passes. The singletonMap still carries the raw key, which may be null. Both casts assume the concrete DAO implementations, so I still need to confirm that those fields are always those types. I also need to confirm that codes 23 and 28 map to the folder-row and word-rows deletes the sync adapter uses. A test should delete a folder that has words and check three things: both cache tables lose the rows for that id, the push task is enqueued with "delete", and a null key neither crashes nor touches other rows.